The tool home screen's report countdown and its two web-offer click handlers read poorly. In the countdown, the names `disTime` and `millis` do not say that one is the time elapsed since the report was shown and the other is the time left on the countdown. That makes the clamping logic hard to review. The subsidy and flow click branches each build a `Bundle` named with a stray `m` prefix, as if it were a member field. I want clearer local names throughout, with no change in what the screen shows or where the taps navigate.

Right now the countdown block reads `key_show_wifi_report_time` from `KvStore` and subtracts it from the current time into `disTime`. It compares that against `ReportTimer.getCountdownDuration()`. Inside the branch it computes `millis`. If `disTime` is above the duration or below zero, `millis` is the full duration. Otherwise it is the duration minus `disTime`. That value sets the seconds shown, and the label is blanked when it is under 1000. The logic is fine, but a reader has to reconstruct that `disTime` means elapsed time and `millis` means remaining time. The negative-elapsed clamp, which covers a clock set backwards, is especially easy to misread.

My plan is to rename `disTime` to `elapsedSinceShow` and `millis` to `remainingMs`. I will keep every comparison exactly as written: the strict `<` on the outer check, the `>` and `< 0` clamp, and the `< 1000` blanking threshold. I am also keeping the odd pattern of declaring the variable with `0L` and reassigning it on the next line. Folding it into a single `val` would be tidier, but it goes beyond a rename, and I want this step to change nothing at all in behaviour. The same goes for the inner condition repeating `System.currentTimeMillis()` instead of reusing a captured timestamp. That is a separate question and stays untouched.

In `onClick`, the `ic_tool_home_subsidy` and `ic_tool_home_flow` branches each declare a local `val mBundle`. The `m` prefix conventionally marks a field, so it misleads here. I will rename both to `bundle`. Each is scoped to its own `when` branch, so using the same name twice is fine. The URLs, the empty `backEvent` and `showEvent` extras, and the `RouteNavigator.navigateWithBundle` route string all stay byte-for-byte the same. Those keys are probably read by the web view activity on the other side, so they must not move.

Every renamed symbol is a function-local, so nothing outside this fragment can refer to them. No other file needs to change. The `KvStore` and `DailyConfig` keys are string literals I am leaving alone, so stored values keep working. I should still grep the fragment afterwards to make sure no stale reference to the old names survives further down the countdown block, such as where `countDownSecond` feeds a timer.

Since behaviour should be identical, the tests should pin the countdown boundaries:
- Elapsed time is negative, so the full duration is shown.
- Elapsed time is just under the duration, so under a second remains and the label is blanked.
- Elapsed time equals the duration exactly, so the branch is skipped.

A second test should check that tapping either offer still routes to `/money_sdk/webview/WebViewActivity` with the same `url`, `backEvent` and `showEvent` extras.